In MainFrameController, two handlers read the first element of Parameter into a local called `obj`, which says nothing about what it holds. This naming cleanup across the codebase should give the local a name that reflects its role, making the handlers easier to read. Behaviour must not change.

Two handlers follow the same pattern. One feeds the ListID lookup and the other is onModeWindowNotify_OpenQuotePage. Each takes Parameter.get(0) into a local `obj`, checks instanceof String, and copies it into `key`. The quote-page handler also logs a type error with that value and returns when it is not a String. The name `obj` tells a reader nothing, and the same cleanup is being applied elsewhere (`tag`, `receiver`, `itemTag`, `context`, and so on). I'll rename the local to `firstParam` in both places, including the logger argument, so the log message and control flow stay the same.

I'm deliberately not touching the url construction in the first handler. It still casts Parameter.get(0) to String directly rather than using `key`. Changing that would alter behaviour for non-String inputs, which is outside a rename. Since this is a pure rename, no new test is needed. Existing behaviour, including the error-log path, should simply still compile and pass.